The API success status "000000000" is typed out as a bare string in many models and fragments, including SubmitModel's submit callback. These checks should all read the success code from one shared place. Then the value is defined once, and a change on the server side means one edit instead of hunting down every copy.

Right now SubmitModel's subscriber compares submitRes.status against the literal "000000000". On a match it calls iSubmitPresenter.onSuccess(). Otherwise it calls onFail with submitRes.message. The same literal is repeated in ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, CourseDetailModel, TeacherIntroductionModel, CourseMainFragment, HomeWorkFragment, NewMyStudyReportDetailFragment, and probably other places. Each copy could drift on its own, and a typo in one would quietly turn successes into failures.

I'll put a SUCCESS_STATUS_CODE constant in GlobalConstants, under the newpackage package, and point every call site at it. I'm not adding a helper method on a base response class, because the response types probably don't share a common parent, and a plain constant keeps this change small. Behaviour should not change. The comparison still calls equals on status, so a null status still throws, just as it does today. A test only needs to check that the constant equals "000000000" and that SubmitModel still sends that status to onSuccess and any other status to onFail.